The QA screens' behaviour events (shown pages, clicks, video study time) currently reach nobody but the host app. They only go to whatever tracking callback the app has set on MTMathAnswer, and web-page events are dropped when they carry no event name. We want these events reported to the SDK's own sensors-data service, tagged with the signed-in user, the app id and the package name. Then the SDK side gets the data whether or not the host app wires up a callback. Web-page events should go on as the page sent them.

Right now SensorDataManager.log turns the properties map into a JSON string and hands it to MTMathAnswer.setEventData with the event name. logH5 parses the bridge's JSON for "eventName" and passes the raw data on under that name. If the name is missing or the JSON is bad, it logs a warning and returns. So every event depends on the host app having set a tracking callback, and the SDK never sees any of it. The manager has no state at all; its constructor takes nothing, even though getInstance already receives a Context.

The SDK already has an HTTP layer in AiHttpManager, which has a sensorData call. The user and app ids live in SdkConfigManager. I'll have the singleton keep the application context, so the activity isn't held, and build one AiHttpManager from it. I'll read userId and appId from SdkConfigManager on each call rather than caching them, because sign-in may happen after the first event.

For native events I build a flat string map. "event" holds the name, and each non-null property goes in as its toString. Null values are skipped instead of being sent as "null". One edge: a property literally called "event" would overwrite the name. That is probably rare, but I should keep it in mind.

For H5 events I pass the page's JSON string straight through and no longer parse it. Whether a page event is valid is then the service's call, not something to guess on the device. This assumes sensorData has an overload that takes a String body, which I need to check. Both paths share one HttpCallBack factory. Success is logged at debug level; an error response or a failure is logged as a warning with the event name, or "h5" for a page event. Nothing is retried and nothing is thrown into the UI.

TrackDataManager follows the same pattern, sending its entries through trackData. Opening a QA screen now fires network requests. Because of that, the Robolectric tests have to set up what MTMathAnswer.init would: AppContextHolder, a JWT token (cleared in tearDown), and ASK_HOST pointing at a local port where nothing answers. That way the requests fail quietly and don't break the tests. The tests should show that screens still open, navigate and show their dialogs, such as the unfinished-video exit prompt, while reporting fails in the background.